The picture-picker adapter, QTChoosePicAdapter, refers to its item model and its dp-to-pixel helper through names that say nothing, YTETWJAJLW and YTETWJAJNE. Anyone reading the adapter cannot tell that one is the chosen-picture item and the other converts density-independent sizes to pixels. The adapter should use descriptive names for these types, in step with the rest of the project, which is moving to readable names. Rendering and behaviour must stay exactly as they are: the same rows, rounded corners, placeholders and check handling.

Today the adapter extends BaseMultiItemQuickAdapter typed on YTETWJAJLW, and convert takes that type as its item. For row type 1 it loads item.url through Glide with centerCrop, a placeholder, an error image and RoundedCorners sized by YTETWJAJNE.dp2px(context, 10). Nothing in that logic is wrong. What needs fixing is that neither type name says what it is.

The item class is being renamed to ChoosePicBean, and the size helper becomes DensityUtils in the same package, with dp2px(context, dpValue). That helper scales by displayMetrics.density and adds 0.5f before truncating, so the corner radius should come out the same, provided the old helper used that same formula. I still need to confirm that before relying on it. I want only imports and type references to change here. The view IDs, the mipmap resources and the per-type branches stay as they are.

Because this is a rename, every user has to move together or the build breaks. That includes QTChoosePicAdapter2, the chooser activity that builds ChoosePicBean("", 4) for the camera cell and ChoosePicBean(path, 1) for photos, and CropView, which sizes its touch slop, minimum side and stroke widths through dp2px. I will search for any remaining references to the old names.

A build and a quick check of the picker are enough here. The first cell should still be the camera cell, photos should show their 10 dp rounded corners, and selecting a photo should still toggle its checkbox.